The login-problems screen no longer builds against the current code. It imports a login-problems presenter that no longer exists. It also uses property syntax on the view contract and the Flamingo app bar where those members are only available as getter and setter methods. The screen should compile again and behave exactly as before: the forgot-password row, the app bar's back action, and the secondary-driver app bar style.

The activity imports `LoginProblemsPresenter`, but the presenter it actually drives is `StartupPresenter`. Importing that under the old name keeps the rest of the file untouched. The `cards` override is written as a Kotlin property. The `PaymentMethodsView` contract probably declares it as a `getCards()` method, so only a function override matches. The same probably holds for `FlamingoAppBar`. Assigning `type` and `actionClickListener` as properties doesn't resolve, so I'll call `setType(FlamingoAppBar.Type.SECONDARY_DRIVER)` and `setActionClickListener { onBackPressed() }`. A trailing lambda should still convert if the listener is a single-method interface, but that needs a check. `LoginSupportActivity` has the identical app-bar assignment and an unused presenter import, so it gets the same treatment. Both screens' bindings are hand-written classes that inflate the layout and look views up by id.

Behaviour must not shift. A test should pin three things: clicks on `passwordForgot` emit through `getCards()`, the app bar action calls `onBackPressed`, and `finish2` sets the `SECONDARY_DRIVER` type. For `LoginSupportActivity`, the back action and the `CustomTabsOpener` bind should be unaffected.